When the noise-detection recording thread is stopped immediately after it starts, or is interrupted while it is recording, it can fail to finish cleanly. The microphone recorder may then stay held. Either path should always end the thread and release the recorder, so the live wallpaper does not keep the microphone busy or leak it. This needs a regression test that pins the behaviour down.

NoiseDetectThread owns an AudioRecord stored in a field named recorder. It is built from the renderer's handler and a numeric argument. It exposes requestStop, and it can also be interrupted like any thread. The existing test covers only the normal stop through the renderer. There, the renderer resets the blowing level, the thread dies, and recordThread is cleared. Two cases are not checked. One is a requestStop that arrives before the loop has really begun recording. The other is an interrupt that lands mid-read or mid-sleep. In both, the thread can probably exit early or swallow the interrupt and keep looping, and the release call may never run. I want the run loop to honour the stop flag and interruption at any point. Release should happen on every exit path, so a finally around the recording body is the natural place rather than only after the loop's normal exit.

The test builds two threads directly against renderer.handler. It stops the first right after start. It interrupts the second after a short pause so recording is underway. Each thread is then joined with a timeout and must no longer be alive. Since AudioRecord has no public release flag, I read the recorder field by reflection. I assert that its state is STATE_UNINITIALIZED, which is what a released recorder reports.